QitaPage, the 其他 quote page, still calls StringUtils, DownloadRequest, AbstractUIManager and BehaviorLogger helpers that no longer exist in that form. Those shared helpers have been reworked, and sibling pages such as GGButton and GJSmsRegister are already being moved over. This page has to follow so the module compiles. Its behaviour should stay the same: the 爱基金 entry opens the fund app when it is installed and offers the install dialog when it is not, the APK download starts as before, and clicks are still logged with a count of 1.

Today the fund entry in onClick asks StringUtils.getInstalledVersion for a version number, compares it with UNINSTALLED, and then launches through StringUtils.startApp. startDownloadApk gets its folder from getExternalStorageDir, fills the request with setFilePath and setTitle, and hands it to manager.startDownload. The logging helper passes BehaviorLogger.getDefaultParam(). Because the reworked helpers drop or rename these entry points, the page breaks.

I'm keeping the control flow and changing only the calls. The page only ever checks whether the version is above UNINSTALLED. So I turn StringUtils.isAppInstalled into 1 or UNINSTALLED, and the existing comparison and showInstallDialog branch stay as they are. I could rewrite that branch as a plain boolean test, but this way the edit stays small. For the launch, I build an explicit Intent with setClassName(mPackageName, mClassName). Since getContext() may not be an Activity, it needs FLAG_ACTIVITY_NEW_TASK. If the class is missing, startActivity will throw; the old startApp may have handled that itself, which I still need to check. For the download I use getSdcardDir, setDirectory, setNote, and StringUtils.startDownload(manager.getActivity(), request), which matches what GGButton now does. The null-folder check, the null-manager check and the catch that only prints stay unchanged. Logging switches to BehaviorLogger.getElapsedSeconds() as its third argument, the same as in GJSmsRegister. That means the extra value now holds elapsed seconds instead of a default parameter, and I should confirm whoever reads the log expects that.

A test should check three things. With the package installed, the explicit intent carries the right package, class and NEW_TASK flag. Without it, the install dialog appears. With no SD card directory, no download is attempted.